The manor screen no longer lines up with the shared scene and building APIs it calls. Several scene, layout and building-type members were renamed across the project, and this screen still uses the old names in three places. Those are the map scene it opens, the battle scene it builds for an attack, and the owner/visitor counts it reads from the manor's building type. Until it matches, the screen cannot build with the rest of the project. Its behaviour should stay exactly as it is now.

Right now the manor screen creates a MapScene, loads layout 143 into its container and passes that layout to setLayout. For an attack it builds a BattleScene, loads 143 through the scene's layer, keeps the result in pane, sets pane.anchor to 24 and sizes pane to the scene's width and height. It then shows the scene with a forward Transition using pane's dimensions. For the owner and visitor text it calls manor.type.getSpec on max(0, slot - 1) and reads cost and duration, with a null spec counting as 0. Elsewhere in the project the equivalent calls are now bind (as on MapFrame and GridFrame), container, panel, alignment and getBuilding. So the only problem is stale names, and the logic is fine.

I will move each call site to the current name and change nothing else. The order stays the same: load layout 143, keep it in panel, set alignment 24, set bounds, refreshInfo, then show with a Transition set up with 6, 0, 255. The index clamp keeps its current effect, where levels 0 and 1 both read spec 0, and a missing spec still shows 0. I'm not adding helpers or wrapping the old names in shims. The other screens are switching straight to the new names, and mixing styles would only confuse things. I still need to check that nothing else in this class touches layer, pane, anchor or getSpec on these types.

Tests should pin down three things. The map scene opens bound to layout 143. The battle scene's panel gets alignment 24 and the full scene bounds, and the transition uses the panel's width and height. The owner and visitor values match cost and duration for slot 0, slot 1 and a higher slot, and show 0 when no building spec exists.